On the investment screen, two network failures are silently ignored. When the flow-status request fails, the user just sees the placeholder layout with no explanation. When the project-manager list request fails, tapping the manager picker opens an empty popup instead of telling the user the list could not be loaded. A popup built before the list arrives also keeps showing the old, often empty, list. The screen should report these failures to the user, and the manager picker should always reflect the latest result of the list request.

Right now getFlowStatus has an empty onFail, so a failed status request leaves the screen on its placeholder layout with no message at all. The manager list request, getAppointManager, has an empty onFail too. Its onSuccess replaces beans, but showManagerDialog builds mPopupWindow only once and reuses it. If the user taps before the response lands, the popup is built from the initial empty ArrayList and never sees the real data. The existing beans == null check only catches a null server response. A failed request leaves beans as the empty list, so the user gets an empty popup rather than the "获取列表失败！" toast.

For the status failure, I will show msg through ToastUtils.showToast, passing the activity and an empty title string. For the manager list, I will keep the build-once popup rather than rebuilding it on every tap. Instead, both onSuccess and onFail reset mPopupWindow to null, so the next tap rebuilds it from whatever beans now holds. onFail also sets beans to null, which routes a failure through the existing null check and its toast. That matches the current handling of a null response and needs no new branch. The one gap I knowingly keep is that a tap before either callback fires still shows an empty popup.

The comments in onSuccess and showManagerDialog need updating, since they currently say the popup never sees later changes. Tests should pin three things. A failed status request shows a toast. A failed list request makes the next tap show the failure toast. A list arriving after an early tap appears on the following tap.